The booth sheet test proves too little about the file row's "more" menu. Today it calls performClick on the row's menu button directly. That reaches the listener even if the button is hidden under other content, clipped, or never scrolled into view. A user reaches the files by pulling the profile sheet up and scrolling to its end, then touching the button. The test should follow that same path and deliver a real touch at the button's centre. It should still end with the brochure saved to the briefcase, so a layout that blocks the button fails the test.

Right now the test fetches the imgMore view from row 0 of recyclerViewFiles and calls performClick on it, then taps the menu item in the latest popup window and waits for "501_brochure.pdf" to show up in the briefcase store. performClick skips hit testing entirely. It does not check whether the view is laid out where a finger could reach it, or whether the bottom sheet is still collapsed so the files section sits off-screen. The test can pass while the feature is unreachable in practice. A shared tap helper now dispatches down and up MotionEvents to the root view at the view's centre in window coordinates and then idles the main looper. The lounge chat test uses the same helper, so I will use it here too.

To make the tap meaningful, I first put the sheet where a user would have it. I look up the shown VirtualBoothViewProfileBottomSheetFragment by its TAG and set viewProfileBottomSheetBehavior.state to STATE_EXPANDED. Then I idle the looper for a second so the settle animation finishes. Next I scroll the bottomSheetNestedScroll to the height of its child and idle again. I grab the imgMore reference through findViewHolderForAdapterPosition(0) rather than the row helper. The row helper lays the list out on a phone-sized area, and I probably don't want that re-layout to disturb the sheet's real layout before I measure positions.

Edge cases: the view holder must exist, so that lookup carries a non-null assertion. If the expand or the scroll doesn't take effect, the touch will land on the wrong view. No popup opens, and latestPopupWindow fails, which is the signal I want. The test should pin down that a real touch on the visible button reaches the popup and that choosing its item saves the file to the briefcase.